In AddAreaAgencyActivity, the request methods keep the per-request token in a local named `mToken`. The `m` prefix suggests a member field, so the code reads misleadingly. The local names should be plain and consistent with the other activities being tidied. Behaviour must stay the same.

In `initData` and `initPostData`, each method calls `GetTokenUtils.getToken` with "/index/order/agent" and the stored `us_phone` and `us_pass`. It keeps the result in a local called `mToken` and passes it straight to `JApiImpl.with(this).get(...)` or `.post(...)`. The `m` prefix is the project's convention for fields such as the `@BindView` members, so using it on a method-local is misleading. I'm renaming the local to `token`, the same name I'm giving it in the other activities so the call sites read alike.

This is purely a rename of two method-scoped locals. Nothing else in this file refers to them, so the endpoint path, the parameters (`agent`, `type`) and the compose/subscribe chain stay exactly as they are. The token is still derived from the same path it is sent to. There is no behaviour to test. Compiling, plus a quick manual check that the agent page still loads and posts, is enough.